The create-account screen has three problems. If the system re-creates the fragment, for example after process death or a configuration change, the access code, email, date of birth and SSN are lost, so the sign-up request goes out with a null access_code. The email the user typed into the form is overwritten by whatever is stored in personal_info, so a corrected address is silently discarded. When sign-up handling throws an exception, the progress dialog stays on screen and the create button stays disabled, leaving the user stuck. All three should be fixed.

Right now the four-argument constructor of CreateAccount only assigns userAccessCode, emailValue, dob and ssn to fields, and its own comment says they are not kept in the arguments. When the system re-creates the fragment through the empty constructor, those fields come back null. userAccessCode is what we send as access_code, so a restored screen produces a broken sign-up. In the sign-up task, signUpHashMap has its "email" set from the text field in the click handler, and then it is unconditionally replaced with personal_info's stored email. That defeats the point of letting the user edit the field. The two catch blocks, in the inner GetMiscPoints path and in the outer handler, show the tech-difficulties alert and log, but they never dismiss progressDialog or re-enable mCreateAccountLayout.

For restoration, the standard fix is to put the four values into a Bundle in the constructor and call setArguments, then read them back in onCreate inside the existing getArguments() null check, next to mParam1 and mParam2. I will read each one with getString(key, currentField) as the default. A directly constructed fragment then keeps its values even if a key is somehow missing, and a re-created one gets them from the bundle. I could switch to a newInstance factory like the ARG_PARAM1 pattern suggests, but that would mean changing every caller. Keeping the constructor and having it fill the arguments changes no callers. The constructor's comment has to be updated to match.

For email, I will use signUpHashMap.optString("email", fallback) so the typed value wins and personal_info is used only when nothing was put. I am assuming signUpHashMap supports optString with a default, which it likely does if it is a JSONObject; I need to confirm that. One edge case: if the click handler puts an empty string, optString returns that empty string rather than the fallback. Whether empty input can reach this point depends on the validation in the click handler, which I should check.

In both catch blocks I will dismiss progressDialog when it is non-null and showing, and call mCreateAccountLayout.setEnabled(true) before the alert. This mirrors what the non-exception failure branch already does with setEnabled. Tests should cover three things. First, a fragment rebuilt from its arguments alone has a non-null userAccessCode and sends it as access_code. Second, a typed email differing from personal_info is what gets sent. Third, an exception in either sign-up path leaves no dialog showing and the button enabled.